Every search box row in the betting list starts its own background timer thread, so threads pile up as rows are created and are never released. Rebinding the row while the user is typing also drops focus from the box. Both should stop: one shared worker, and focus kept mid-typing.

Today each holder builds its own `Timer()`, and with it a non-daemon worker thread that lives as long as the timer, just to delay a search by `delay` ms. Creating many holders means many threads. I'll keep one daemon `Timer(true)` in a private companion object and point each holder's `timer` at it. Per-holder state stays in `timerTask`, which each holder still cancels on its own. The shared timer must never be cancelled, because that would break searching for every row. I still need to check that nothing calls `timer.cancel()`. A daemon thread also won't keep the process alive.

The focus logic requests focus when there is text and no focus. Every other case falls into the `else` and calls `clearFocus()`, including text present with focus held, which is exactly the user typing. I'll limit clearing to an empty input. Tests should pin down that binding with non-empty text and focus keeps focus, and that several holders reuse one timer and still fire.